The shared button components reference Compose members by names that do not exist in the public Compose API: FontWeight.aAO and FontWeight.avg, Arrangement.gX, Alignment.KO and Alignment.gX, and a layout modifier imported as sx. Because of this the primary button file, and others like it, do not compile against the real Compose libraries. The file should use the real, readable API members so it builds and so the intended behavior (weights, centering, full-height content area) is obvious to anyone reading or maintaining it, without changing how the buttons look or behave.

Right now PrimaryButton's text variants set fontWeight to FontWeight.aAO in two places and FontWeight.avg in the third. The content composable defaults horizontalArrangement to Arrangement.gX and contentAlignment to Alignment.KO. Both the selected placeholder Box and the unselected Row chain Modifier.sx() before widthAdaptive(fixedWidth). The Box also uses Alignment.gX as its contentAlignment, and sx is imported from androidx.compose.foundation.layout. None of these names exist in Compose, so this has to be mapped onto the real API.

Other code constrains the mapping. Arrangement.gX is typed Arrangement.Horizontal, and as a Box alignment gX has to be a two-dimensional Alignment, so Center fits both. KO is an Alignment.Vertical and reads as a centered button row, so it becomes CenterVertically. The sx modifier sits in front of a width modifier on a row whose size follows the button height, and the comment says the placeholder scales with height. That points to fillMaxHeight, so the inner area fills the button vertically. For the weights, the sibling components use aAO for the regular labels and avg for the smallest label and for the .copy overrides on the "sb" typography styles. So aAO becomes SemiBold and avg becomes Bold. I keep these mappings consistent with SecondaryButton, BaseBrandButton, CustomGradientButton and the list footers, which need the same treatment. I don't add a local alias, because that would keep the unreadable names around. Some other odd names, such as Arrangement.iO in the text field, still need a look later.

This should be a pure rename. Defaults, the selected and unselected branches, and the widthAdaptive call stay as they are. A compile of the module is the main check. Beyond that, a screenshot or semantics test should confirm two things: that button labels render centered with the expected weights, and that the selected placeholder and the content row have the same height and width for a given fixedWidth.